The BleConnection interface has a connect overload that takes a device of type g.k.a.o0. That name is unclear, so callers cannot tell it means an RxAndroidBle device. The overload should accept the library's real RxBleDevice type so it reads clearly and lines up with code that already uses RxBleClient.

Today BleConnection declares three connect overloads. They take a String address, an Android BluetoothDevice, or an o0 imported from g.k.a. All three share the same parameter tail: userKey, bind, autoConnect, delay, minHeartRate and maxHeartRate. The o0 name is unclear. FcCore is moving from k0 to com.polidea.rxandroidble3.RxBleClient, so I infer o0 is the matching device type, RxBleDevice. I want to swap the import and the parameter type and leave everything else in the signature alone.

A wrapper or an adapter type would only hide the same thing under another name, so I am not adding one. Every implementer of BleConnection has to change its third overload to match, and so does every caller that passes an o0. That still needs a look. I also need to confirm that RxBleDevice does not clash with the BluetoothDevice overload when the call is resolved. A compile check plus a test that calls connect with a mocked RxBleDevice should confirm the overload is chosen and the parameters are passed through unchanged.